Screen transitions are defined in several places. Each nav graph or screen imports its own set from one of three sources: `transitions`, with a default and a screen variant, or `app.transitions`. So navigation animations can differ from graph to graph. All graphs and screens should animate the same way, from one shared source, so the behaviour is consistent and can be changed in one place.

Today the user profile nested graph sets its four fallback transitions from `transitions.defaultEnterTransition`, `defaultExitTransition`, `defaultPopEnterTransition` and `defaultPopExitTransition`. Other graphs use different helpers. The news, settings and shop graphs use the `screen*` family without arguments. The create-voice host passes `this` to two of them. The channel screen uses `app.transitions` specs. The author profile graph already goes through `ScreenFactory`, but with different method names. I want every graph to call the same `ScreenFactory` set. Enter and pop-exit get the `AnimatedContentTransitionScope` receiver so they can look at the initial and target states. Exit uses `exitTransition()` and pop-enter uses `enterTransition()`. The main `NavHost` and this nested graph keep acting as the fallback for destinations that set nothing themselves, so the comment about the four fallbacks still holds.

The old `transitions` imports go away here. Whether the old helpers still have other callers needs a look before deleting them. Outside what I'm editing, other call sites probably still use the old names and have to move too. A test should check that each graph resolves to the shared enter, exit, pop-enter and pop-exit transitions.